The root screen's home effect and its check-progress delay are each built from general-purpose holder classes shared by unrelated blocks. That makes it hard to see or trust what they do. The progress dialog should appear only when the check is still busy after 300 ms, and hide as soon as the check is done. Each of the two effects should be its own clear, self-contained behaviour.

Today the root screen remembers a LambdaDelegate (kind 6) holding monitor and navigation and passes it to DeviceInfoComposables.launchEffect2 cast as SuspendFunction. Its busy-delay effect remembers a ValueHolder (kind 28) holding rootBusy and progressDelayed. Both are catch-all classes whose behaviour depends on the kind number, so what the home block or the delay block does is buried. I am giving each block its own class. ProgressDelay implements SuspendFunction: when busy.value is true it waits 300 ms and then sets progressDelayed to true, otherwise it sets progressDelayed to false right away. The home block becomes ReleaseFetchTask, built with the same arguments. It probably fetches release information for the home route, but I still need to confirm that. The cast at launchEffect2 becomes pk0. That name is unclear, so I will check that it matches the parameter launchEffect2 really takes and that ReleaseFetchTask satisfies it.

The remember keys stay the same. The home block is still rebuilt when monitor or navigation changes, and the delay block is still remembered once. The delay effect is keyed on the busy value, so a flip should relaunch it. A test should check three cases: busy staying true past 300 ms shows the dialog, busy clearing before 300 ms never shows it, and false hides it immediately.